Four of the composable lambdas in BmrComposables carry names that say nothing about what they render: resultsLambdaA, formulaDialogLambda, labelLambda and footerLambda. In ContentLambda each one is passed as the content of a dialog button, so anyone reading the dialog code cannot tell which button text is used where. The wanted outcome is that these aliases are named after the button text they supply, so the dialog wiring reads clearly and is safer to maintain.

Right now ContentLambda builds dialog buttons by calling w0.n_2.g with a remembered DialogToggle click handler and a composable for the button content. The four branches pass BmrComposables.resultsLambdaA, formulaDialogLambda, labelLambda and footerLambda. These are @JvmField aliases for `lambda-1`, `lambda-3`, `lambda-10` and `lambda-22`. From the call sites they are the confirm and cancel texts of different dialogs: an OK for a message dialog, an OK for a person error, an OK for a form error, and the cancel on the delete-person dialog. Names like "footer" or "formula dialog" point the reader to the wrong part of the screen. I'll rename them to messageDialogOkText, personErrorOkText, formErrorOkText and deletePersonCancelText.

I'm only renaming the Kotlin aliases, not the generated `lambda-N` values, so each name still refers to the same lambda. The change lands in BmrComposables and in every Java caller together. The other aliases (title, backIcon, nameLabel, submitText) already read fine, so I'm leaving them. I still need to grep the project for any other use of the four old names, because a missed caller would fail to compile. I'm not changing behaviour. The DialogToggle indices, the other arguments and the 805306374 mask stay the same. The project compiling is the main check. A UI test could also confirm that each dialog still shows the same button text and closes the same way.